The sound player and drawing surface types used by the sprite and tile code have one- and two-letter names. So do their key methods: prefetching, setting a loop count, seeking, getting a drawing context, and the factory call that builds a player from a stream. Reading the sprite drawing and sound queue code means remembering what each cryptic name does. The types and methods should have descriptive names that say what they are, everywhere they are used, including the tests. Behaviour must stay exactly the same.

The sprite code in this file does two jobs. It draws tile layers into off-screen surfaces, and it runs a small sound queue over a pool of players. Both jobs lean on types whose names say nothing. The drawing context is a.a.b.s, and surfaces come from an image via gi(). A player is a.a.c.c, built by a.a.c.a_2.g(stream). On a player, gj() prefetches, cJ(n) sets the loop count and b(0L) seeks. The player class's own comments already spell out the meaning: "Prefetch.", "Loop count; -1 plays for ever.", "Media time in microseconds." The names just never caught up. GLLib has the same problem with P(), which returns the key pressed this frame.

My plan is a straight rename, with no change in behaviour. The drawing context becomes a.a.b.Graphics and gi() becomes getGraphics(). The player becomes a.a.c.Player, with prefetch(), setLoopCount() and setMediaTime(). The factory becomes a.a.c.PlayerFactory with createPlayer(). P() becomes getPressedKey(). I could leave the short names in place and add descriptive wrappers, or put comments on every call site. That would leave two names for each operation, and the cryptic names would keep spreading. Renaming the types themselves is cleaner. The player and factory are public top-level classes, so their source files have to move to match the new class names.

In this file the rename touches several places. It covers the spriteSurfaces field and its element type, plus the Array.newInstance call, whose class literal has to change along with the cast. Missing that literal would still compile if the old class existed, so I want the old classes gone, not kept alongside. The rename also covers the signatures of drawCell, drawCellLayer, drawTiles and drawLayerTiles. On the sound side it covers the players and playerGroups arrays and findFreePlayer's return type. It also covers the two places that build a player from a ByteArrayInputStream after GLLib.setMediaType. One of those builds the pooled group player and prefetches it. The other rebuilds a channel player from the sound data that is still held.

The sound queue has one behaviour worth keeping visibly intact. A loop count of 0 is still passed on as -1, and the player is still seeked to 0 before start(). The logic around these calls stays as it is. Inside the player, setMediaTime and start both call prefetch first, as they called gj() before, so the state machine of 200, 300 and 400 does not change. The oddities in init and findFreePlayer stay untouched, such as the local that just copies players inside a try. This is a naming change, not a cleanup of logic.

Outside this file, GLLib's graphics field and its drawing helpers (setColor, fillRectAlpha, drawRect and others) take the context type, so they change too. Every caller of P() needs updating. GraphicsTest uses the old context, image and player names and has to follow. Other callers of the player and context probably exist elsewhere in the project. I'll let the compiler find them rather than trust a text search on names as short as "s" or "c".

For tests, the existing GraphicsTest cases already pin down what matters. The shape, region, RGB and clip tests go through getGraphics(). The player test checks that createPlayer returns non-null, that prefetch moves the player to state 300, that start moves it to 400, that close moves it to 0, and that a player with setLoopCount(2) is still in state 400 after the first playthrough. Those should pass unchanged apart from the names. A clean build of the whole project, with no leftover reference to the old names, is the real check for the rename.